The help screen tests leave two things weak. Nothing checks what happens when the "apply third-party theme" intent arrives before keyboard setup is finished. In that case the screen should stay open on its home tab and not apply the theme or close. The quarter-hour ad test really sleeps for about eight seconds and depends on the wall clock, so it is slow and can fail on a busy machine. I want the setup case covered, and I want the ad timing test to be quick and deterministic while still checking the same two points.

In the theme test I currently mark the IME as ours before I build the APPLY_THIRD_PARTY_THEME intent. Because of that, only the "set up" path is ever tested. I will move imeState(imeId, ours()) below a first start(apply). That first start has to show the AboutFragment tab and must not be finishing. After it, the existing second start runs as before and checks that selected_theme becomes Skin.getGid("Night", "com.example.pack"). The production side probably needs a look too, to make sure the activity really behaves this way before setup completes.

The ad test now sets lastAdTime to 15 minutes minus 8 s ago and starts a screen. It then asserts that less than 8000 ms has passed, sleeps until 8100 ms, checks isAdDue, and starts again expecting the ad to be asked. The sleep makes the test slow, and the spent < 8000 guard shows it can break under load. I do not want to mock the clock through the app. Instead I will check the real effect of the first start: it must not have touched the stored time. I will read the private lastAdTime through ReflectionHelpers and compare it to the value I set. I still need to confirm that the field on FynGeezApp has exactly that name.

For the second half I will shift the stored time back by a further 8100 ms, which puts it 100 ms past the quarter hour. Starting a screen then has to ask, and isAdDue() must turn false. With that, the method no longer throws InterruptedException. Reading the field is stricter than the old isAdDue check after the sleep, because it proves that nothing was asked and nothing was reset, rather than only that enough time passed.